Several list-building fragments name their per-item loop variable after some other screen's concept. In AktifitasFragment each Aktifitas is held in a variable called `ulasan` (review). The Berita, Film, Video and Selebrity fragments all call theirs `acaraSekarang`. This misleads anyone reading or editing the click handlers and display code, since the name suggests the wrong model type. It is probably a copy-paste leftover. The wanted outcome is that each loop variable is named for the type it actually holds, with no change to what the screens show or do.

In AktifitasFragment the loop over listData takes each Aktifitas into a final local named `ulasan`. That variable is then used for several things. It sets the HTML-parsed content and the elapsed time. In "member_id" mode it fills the avatar and title from the program fields, and in other modes from the member fields. It is also captured by the anonymous click listener. That listener builds a Film from the program id, title and image for member mode, or starts ProfileAct with the member id for "pdc" mode. Nothing in that code is about reviews, so the name is just wrong. The same pattern, `acaraSekarang`, shows up in the Berita, Film, Video and Selebrity loops.

I'll rename the local to `aktifitas`, matching its type, the way the other fragments get `berita`, `film`, `video` and `selebrity`. I considered pulling the body into a shared helper or an adapter, since the code suggests that shape with AktifitasViewHolder. But that mixes a naming cleanup with a structural change and makes review harder. A pure rename keeps behavior identical.

The main edge case is scoping inside the listener. `i` is already the loop index, and inside onClick `i` is redeclared as the Intent. The new name must not collide with either, and it must not collide with the `film` local created in the member-mode branch. `aktifitas` clashes with neither. It is still final, so the anonymous class can capture it. Every use has to be updated, including the one inside the Logger call, or the code won't compile. In SelebrityTerkaitFragment the inner `Terkait t` also becomes `terkait`. That needs a check that no later line in that block still refers to `t`.

Since this is a rename only, there is no new behavior to test. A successful compile is the main check. A quick manual run through each mode is still worthwhile. In "member_id" mode a tap should still open the program with pdc and id both set from getProgramId. In "pdc" mode a tap should still open ProfileAct with the correct member_id extra. Any existing UI tests for these fragments should pass unchanged.